The play-tab test checks only that a picked video starts playing with the right title. It never checks what happens to the player when the activity goes through its lifecycle. We want coverage that playback pauses when the activity is paused, starts again on resume, and stops when the activity is torn down, so that regressions in lifecycle handling get caught.

Today the PlayTabTest case finds the VideoView inside the player container. It asserts the video path and that the shadow state is START. It then checks the title TextView through an assertTrue that compares strings and uses the view's toString as the failure message. That check is awkward, so I'm turning it into a plain assertEquals against "a.mp4", which gives a readable diff when it fails. The lifecycle behaviour itself is untested.

To drive the lifecycle I take the most recent ActivityController from the STARTED list, which is probably where the test harness records launched activities. I use that instead of building a fresh controller, because the player activity was opened by the app, not by the test. The steps are: pause and expect ShadowVideoView.PAUSE, resume and expect START again, then pause, stop and destroy and expect STOP. The resume step matters because it pins down that a paused video actually restarts rather than staying paused. I need to import ActivityController for this.